The results screen's fragment still points at the old names for its host activity and the round-title helper. Both have been renamed, to ResultsActivity and CompetitionUtils.formatRoundLabel. Until the fragment follows them, it either fails to build or its "book" button quietly stops working, because it no longer recognises the activity that hosts it. Alert taps on result rows should also go through the same shared alert handling as the rest of the app, not a private copy. Round titles, the book button, and alert taps should behave exactly as before under the new names.

Today the fragment labels each round with CompetitionUtils.getDayTitle and uses that label as the key in mHashItems. The book button's onClick checks that the host is a CompetitionResultActivity and that mInitialIndex is above 0, and if so calls setBook(mType). Each round's ResultsListAdapter receives mOnAlertClickListener. Now that the activity is ResultsActivity and the helper is formatRoundLabel, the old references break. Worse, if some stale class survived, the instanceof check would just never match and the button would do nothing. I repoint the import, the instanceof test and the cast to ResultsActivity, and I call formatRoundLabel where the keys are built. I won't check for both activities: there should be one host type, not two.

For alerts, I give each adapter a fresh AlertClickListener built with the fragment, in place of the inner mOnAlertClickListener. That class has to exist and accept the fragment, and I still need to confirm that. The adapter is being changed to tag each row's root view with its Match. The listener can then read the tapped match from the view instead of relying on fragment state. The mAdapter field is still the adapter that alert responses refresh, so that link has to stay intact. Whether mOnAlertClickListener becomes dead code needs a look.

Some behaviour stays as it is. Keys remain display titles, so two days with the same label still share one entry. If no key matches, mIndex and mInitialIndex keep their values from the previous load. A test should confirm that ResultsActivity receives setBook(mType) only when mInitialIndex is above 0. It should check that keys equal formatRoundLabel's output. It should also check that an alert tap resolves the correct Match from the row tag.